The query and statistics screens each carry their own copy of the same date-picker code. The copies show a DatePickerDialog that opens on today's date, write the chosen day as yyyy-MM-dd, and then refresh or re-query. Among them are the report statistics, performance statistics, patrol statistics and history target screens. Because the code is duplicated, any change to the date format or picker behaviour has to be made in every copy, and the copies can drift apart. I want all of these screens to share one date-picking behaviour, so that each screen only states what happens after a date is picked.

In ReportStatisticsActivity, a private pickDate(TextView) opens a DatePickerDialog seeded from Calendar.getInstance(). It formats the picked day with Locale.CHINA as "%d-%02d-%02d", adding 1 to the zero-based month, and calls onRefresh(). PerformanceStatisticsActivity has the same method. PatrolStatisticsActivity's copy calls query() instead. HistoryTargetActivity2's copy only sets the text and does nothing afterwards. The only real difference between them is that follow-up action.

That makes the follow-up the natural parameter. I'll give DialogUtil a static pickDate(Context, TextView, Runnable). DialogUtil already holds shared dialog helpers in the dialog package, which several of these activities import for SelectorDialog, so it is a sensible home. The activities don't share a common base class: some extend BaseRefreshActivity and others BaseNoStatusBarActivity. That rules out a base-class method without touching both hierarchies, so a utility fits better. The call sites become DialogUtil.pickDate(this, (TextView) view, this::onRefresh), this::query, or an empty lambda for the history screen, which keeps that screen's existing behaviour of not querying until the user taps query_tv.

In this file I drop the private method and the now-unused DatePickerDialog, Calendar and Locale imports, and add the DialogUtil import. The start_tv and end_tv click cases stay as they are apart from the call. HistoryTargetActivity2's imports still need a look, since Calendar and Locale may be used elsewhere there. A test should pin down the formatting: month plus one, zero-padded month and day. It should also check that the Runnable runs only after a date is set and not when the dialog is cancelled.